The binding classes call library methods under short, unclear names, such as the text setter on TextViewBindingAdapter. That makes the code hard to read and to check against the data-binding API. ConfirmTypeDialogBinding's text updates should use the readable method names, as the other binding classes now do.

In ConfirmTypeDialogBinding, the dirty-flag checks put subtitle into titleText when mask 0xa matches, and label2 into detailText when mask 0xc matches. Both go through TextViewBindingAdapter.b, a name that says nothing about what it does. The other binding classes are moving to the descriptive names in the same pass: b becomes setText, K becomes mapBindings, F becomes invalidateAll, u becomes executeBindings, and T becomes requestRebind. This class has to follow, or it calls a method that probably no longer exists under that name.

The fix is to rename the two call sites to setText and leave the masks, the visibility update and the font block untouched. Other short names in this file, such as the rebind and invalidate overrides, probably need the same treatment and still need a look. A test should check that a subtitle change reaches titleText, a label change reaches detailText, and a full invalidation sets both.